When the popup list has no data, whether the list is null or empty, asking the list-select popup window to show still opens it as an empty window. Calling show on an empty list should simply do nothing, so users never see a blank popup.

Both show paths in ListSelectPopwindow, the anchored one and showPopwindowAtBottom, start with a guard. If the window is already showing, or mDataList is null or has size 0, they call dismiss(). After that they keep going anyway. The first sets layout params on mRecyList and shows the window, and the bottom variant calls showAtLocation on the anchor's root view. The result is that an empty list gets dismissed and then shown again right away, with nothing in it.

I want to keep the combined guard as it is, because dismissing an already-showing window before re-showing is intentional, for example to reposition it. Inside that branch I add a second check: if the data is null or empty, return after dismissing. I prefer this to splitting the condition because it changes the least. A test should check that with a null list and with an empty list, isShowing() is false after each show call. With data present, showing while already open should still re-show the window.